The library tab bar in LibraryFragment crashes when there are more icon views than drawables configured for them. Refreshing or selecting a tab then throws instead of updating the bar. Icons that have no drawable should just be left as they are, so the bar still works.

When the selection changes, the code loops over every entry in iconIds, finds each ImageView and sets inactiveDrawable[i] on it. It then finds the icon at index and sets activeDrawable[index]. Both lookups assume the drawable arrays are at least as long as iconIds. When they are shorter, the array access throws. Probably a tab was added without its artwork.

I'll guard each drawable lookup with a bounds check against the array's own length. An icon with no matching drawable keeps whatever it showed before. The text color and the activeIndicator handling stay as they are, because they index their own arrays and the icon problem doesn't touch them. Trimming the loop to the shorter length would also work for the inactive pass, but it doesn't help the single active lookup, so one per-access guard covers both cases. A test should select an index past the end of the drawable arrays and check that no exception is thrown and that the text and indicator still update.